PolicyStatutePresenter is tied to the old presenter base class and to RxJava calls with unclear short names (c, y, a_2), so it does not match the rest of the presenters. The goal is for it to use the shared base presenter and the standard RxJava operators and subscriber type. That keeps the presenters consistent and readable, and keeps them building against the current libraries.

Today PolicyStatutePresenter extends the BasePresenter from app.mvp. Its policy request calls getTsPolicyStatuteList(token, trackId, pageNum, pageSize), then chains .c(...) twice for the scheduler and result-handling transformers, and subscribes with .y(new a_2<...>). These names are unclear and differ from the standard RxJava API. The other presenters that change alongside this one (PolicyListPresenter, CaPricePresenter, PlatformPresenter2, BindingPresenter and SignImagePresenter) are moving to base.BasePresenter, compose and subscribeWith with ResourceSubscriber, so this file has to follow or it will not fit the shared base.

The change is mechanical. The import switches to base.BasePresenter, c becomes compose, y becomes subscribeWith, and a_2 becomes ResourceSubscriber. The call still goes through addSubscription, which works because subscribeWith returns the subscriber, and ResourceSubscriber is probably Disposable. The callback bodies stay as they are, so onNext still calls view.showPolicies. I still need to check that base.BasePresenter provides addSubscription and the view field, and that PolicyListView and TsPolicyView still line up. A test should confirm that a successful response reaches view.showPolicies with the same list.